In the refund product selection list, checkbox ticks get lost or show up on the wrong item as the list scrolls and rows are recycled. Unticking a product that came in preselected can also snap back to ticked when its row scrolls back into view. Each row should keep showing exactly what the user last chose, so that the refund selection the user sees matches what was reported.

In select mode, onBindViewHolder makes the checkbox visible and attaches a new OnCheckedChangeListener that calls listener.onSelect. It never resets the checked state of the recycled CheckBox. A reused holder therefore keeps whatever tick the previous product had. When the next product is bound, that stale value shows up, and any later setChecked can fire onSelect for the wrong item. The bind also ends by calling setChecked(true) whenever product.isSelected(), and the comment notes this runs after the listener is attached, so it reports onSelect(true, product). That means a product the user unticked gets re-ticked and re-reported each time it is rebound.

I will keep a map in the adapter from Refund.Product to the last checked state the user chose. On bind, I first detach the listener, then set the checkbox from the map (unchecked if the map has no entry), then attach the listener. The listener records into the map before calling onSelect. The isSelected preselection only applies when the map has no entry for the product, so the first bind still ticks it and reports it once, and the user's later choice wins after that. I use a map instead of writing to the product because the model's setters may not exist or may be shared elsewhere. One catch is that the map keys rely on Refund.Product's equals and hashCode, which still needs a look. A test should scroll a long list, tick and untick items including a preselected one, and check that each row's state and the onSelect calls stay correct after recycling.